Phrase formatters such as CaloriePhrase declare and build their spoken-word lists through a type with an unclear short name, `an`. That makes signatures hard to read and review. They should use the readable Guava immutable list type, with the spoken output unchanged.

CaloriePhrase.format returns an `an<String>`. It fills an `an.a_2` builder: first the number spoken through NumberWords.numberToWords, then "calorie" or its plural. The plural is used only above 1, so zero and negative counts get "calorie". A null count throws on unboxing. Nothing about that logic is wrong. The problem is that `an` tells a reader nothing, while callers and the other phrase classes (PowerPhrase, BeatsPhrase, CadencePhrase, the duration phrases) depend on this return type. So I point the import and signature at ImmutableList and rename it consistently across those classes in the same pass, so the shared contract still lines up.

I keep the nested builder name `a_2` and its `b`/`a` calls as they are. Renaming those goes beyond the type name and probably needs a separate look. Callers of format that name the old type still need checking so they compile. A test should pin the output: the same words for 0, 1, 2 and a negative count, singular at 1 and below, plural above, and an exception for null.